The like-manager screen won't compile. It imports NamedEvent from a package that no longer holds it, and onItemClick hands the adapter's untyped item straight to a DownloadItem. The screen should build again against the current event package without changing how clicks behave.

LiteLikeManagerActivity still imports NamedEvent from the subscriber package, but the sibling fragments now take it from free.music.lite.offline.music.event, so the import needs to follow. In onItemClick I assign this.adapter.getItem(position) directly to a DownloadItem. That only compiles if the adapter's getItem is typed to DownloadItem. The field is probably declared as a raw or wider BaseQuickAdapter type, so getItem returns Object and the assignment fails. I could re-type the adapter field generically, but it may hold either LikeManagerAdapter or LikeMusicManagerAdapter, so I need to check its declaration before touching it.

A cast at the call site is the smallest fix and keeps the rest of the file as it is. The existing null check still guards out-of-range positions. If the adapter ever holds non-DownloadItem data, the cast would throw, so I'll confirm which adapter backs this list. The real test is that the file compiles and a tap still reaches the same item handling.